The album jobs tests cover opening an album and its details, but nothing checks the album's game entry, where a user pays for or freely starts an advanced game tied to that album. I want tests that open the games of a known album as the album screen does. They should check that a paid game charges the bet and starts the quiz. They should check that a free game starts at once, and that a refresh with nothing left shows the "all conquered" message. They should also check that a user without enough money is offered a recharge for the right amount. A first look at the special album screen is wanted too.

The existing album tests in this class stop at the cover and detail screens: they open an album, wait, and check the title and that the no-data layout is gone. The games screen behind an album, `AlbumGameActivity`, is not exercised, yet it is where money moves. It shows a card with a start button labelled with the bet, asks for payment through `PayConfirmPopup`, and hands the chosen quiz to `QuizFetchActivity`. I want that flow covered against the fake server, the same way the other job tests are.

To open the screen the way the album does, I start `AlbumGameActivity` with `comeFrom` 2 and `id` "11" and give it time to load. A small helper keeps the three game tests short. A second helper finds a quiz in `FakeServer.state()` by uuid, so a test can change `betMoney` or `status` on the server side before or between actions. A third helper reads the next started intent from the activity's shadow, which is how I check navigation without really launching the next screen.

For the popup I use `PayConfirmPopup.popupWindow` directly rather than the application shadow's latest popup window. The records test is moving the same way, probably because the latest-window lookup does not reliably return this popup. The insufficient-funds case shows a `MessageDialog`, and I reach its message through `firstButton.getRootView()`. I press `secondButton` to accept the recharge offer. Both depend on those static fields being set when the dialog shows, which I should confirm in the dialog class.

The paid case should pin down the most. It checks that the start button reads "开始游戏(2元)" and that tapping it shows the pay popup. After paying, the next intent must target `QuizFetchActivity`. The serialized `QuizModel` in that intent must carry the title "安全边际的含义是？" and `extraInfo` "11", the album id. The server balance of `13800000001` must read 98.0 in `mainMoney`, which proves the charge reached the server. The free case sets `betMoney` to 0 on q-1006 and expects the quiz to start with no popup. It then sets that quiz's `status` to 0 and taps the flip/refresh button, and expects `empty_layout` to be visible with "当前专辑中的所有进阶游戏都被您征服了". That edge is easy to break. A refresh that finds nothing must fall to the empty state and not keep showing the old card. The no-money case signs in as `13800000004`. It expects the dialog message "账户余额不足", and then a `RechargeActivity` intent whose `money` extra is 2, the same as the bet.

The special album test is only a probe for now. It opens `AlbumSpecialCoverActivity` with id "12" and prints `Screens.texts` so I can see what the screen lists before I decide what to assert. Its name promises more than it checks, so it needs real assertions before it can be trusted.

The new imports are `RechargeActivity`, `QuizFetchActivity`, `QuizModel`, `MessageDialog` and `PayConfirmPopup`. The fake server needs a `quizzes` array with q-1006 in album 11 at a bet of 2. It also needs a user `13800000004` whose balance is too low, so I still need to check that the fixture data matches these numbers. The idle times of 300 and 1500 differ from the 500 and 1000 that the other tests shown here use for popups and network round trips.